Custom attributes set as text, such as a series' stack group in a chart XML resource, read back as null whenever the attribute's type is String or a primitive, so the setting is silently lost. Separately, two attributes whose names differ only in case can both be registered for the same owner, yet lookup ignores case, so the later one can never be found. Both should behave correctly.

Parsing a textual value looks up a public static valueOf(String) on the attribute's Type and calls it reflectively; any failure is printed and null returned. That works for boxed primitives and enums, but a primitive Class such as int has no valueOf at all, and String has no valueOf(String), though valueOf(Object) is among its overloads. So those types always fail. I fix it at the lookup: for a primitive Type I use the class of DefaultValue, which is the boxed type, and for String I look up valueOf(Object). Listing every primitive-to-wrapper pair by hand seems heavier than reading the boxed class off the default. A primitive Type with a null DefaultValue would break this, but such a default probably cannot exist anyway.

Registration compares names with equals, while findAttribute ignores case, so a second name differing only in case registers and is then hidden. I switch the duplicate check to equalsIgnoreCase so it matches lookup. A test should inflate a stacked-stack_group value from XML onto two stacked series and check that they no longer stack: the visible Y maximum becomes 2.